SIF images load with wrong pixel data. The 512-byte size block that follows the file header is read back as if it were pixel rows, so the image starts with garbage and everything after is shifted. Depth is also worked out as if that block held samples. Pixels should come from the bytes after the size block, and the size block itself should be read from the right place.

Right now `parse` reads the 512-byte block into `buffer2` from wherever the channel happens to sit after the header. That position depends on earlier reads and probably matches `headerLength` only by chance; I still need to check those reads. It then takes width, height and the other ints from that block. For pixels, though, it seeks back to `headerLength`, so the size ints and wavelength labels become the first samples. The depth estimate and the `available` bound both use `f.length() - headerLength`, so they count those 512 bytes as pixel data. I set the channel to `headerLength` explicitly before reading the block. That keeps the block read independent of earlier reads, and it is cheaper than rethinking the header parsing. Pixels then start at `headerLength + 512`.

Both length calculations need the same 512 taken off. If I skip that, a file holding exactly one frame could get an extra depth layer, or pass the size check when it shouldn't. A test should write a small file with a marker, width 2, height 1, depth 1, maxval 255 and two distinct bytes right after the block. It should then assert the width and that those two bytes land at pixels[0][0][0] and pixels[0][1][0].